Task is a standalone class holding its own id, while the other cached models share a common base. Advanced tasks duplicate all of Task's fields and cannot be treated as tasks. Task should fit the shared model hierarchy, so cache code and advanced tasks can handle it uniformly.

Right now Task declares its own public id field and sets it in its only constructor. It has no relation to MModel, which other cached models such as Attachment extend. Because of that, AdvancedTask cannot sensibly extend Task without clashing on id. Generic helpers that take an MModel, like merge through Cache.mergeFields, also cannot accept a Task. I will make Task extend MModel and pass the id to super(id) instead of keeping its own public copy. I will also add a no-argument constructor that calls super(""), since some callers or subclasses probably need an empty instance.

Dropping the local id means reads of task.id now resolve to the field MModel provides, and that is probably a public id. That needs a check. AdvancedTask then drops its duplicated fields and calls Task's ten-argument constructor. A test should confirm that the constructed id reaches the inherited field and that the no-argument constructor yields an empty id.